When sharing a map marker, friends I selected and then hid by typing in the search box are ignored. Validation may claim nobody is selected, and the share goes only to visible friends. Every selected friend should count and receive the marker, whatever the current filter shows.

Right now isValid() and the share routine both iterate mShowData, which is probably the filtered list behind the search box. The isSelected flag lives on each CustomData, so a friend ticked earlier keeps the flag even after the search hides them. Scanning only the visible subset means validation can fail while selections exist, and the sharedUsers list built next to ParseUser.getCurrentUser() silently drops hidden friends. The fix is to loop over mData, the full friend list, in both places. I prefer this to clearing the search before sharing or collecting selections separately, because the flag already holds the state.

This relies on mShowData holding the same CustomData instances as mData, not copies. Otherwise toggling in the list would not reach mData. I still need to check how the filter builds mShowData. A test should select a friend, filter them out, then confirm validation passes and that friend is in sharedUsers.